The product-price block in WalletServiceManager builds its JSON through a throwaway local variable that is declared early and assigned later. I want it written more directly, with no change in behaviour. The comment also names that variable, so it needs rewording to still make sense afterwards.

Right now, when productPrice is non-null and non-empty, the code declares a String productPriceJson at the top of the block. It fills a JSONArray with one JSONObject per pair, holding "pid" and the pair's second value as "fee". Then it assigns productArray.toString() to that local and puts it into extras under EXTRAS_KEY_PRODUCT_PRICE_JSON. The local is only an indirection. The explanatory comment refers to productPriceJson, which stops making sense once the variable is gone, so I'll reword it to say "the product prices" and keep the (7, 12.5) example.

I'll pass productArray.toString() straight into putString. This is the same simplification I'm making in ChineseValidator, where intermediates are folded into direct returns. The null/empty guard, the key, and the bundle attached via KEY_EXTRAS all stay the same. A test should check that a single pair produces [{"pid":7,"fee":12.5}] under the key, and that a null or empty list leaves the key absent.